When the shadow renderer draws several shadow paths, each path after the first only shows where it overlaps every earlier path, so later shadows get cut off or disappear. Each shadow path should be drawn in full inside its own outline, whatever paths came before it.

Right now the loop over shadowPaths calls clipPath for each non-null path and paint, and never restores. Clips on a canvas accumulate, so by path i the active clip is the intersection of that path with every earlier one. The only thing that clears them is the final restoreToCount(saveLayer), which composites the layer and happens after the whole loop. That build-up is the bug. I'll wrap each clip-and-draw in its own canvas.save() and restoreToCount(save), so each clip lasts for one path only. I could drop clipPath entirely, but drawing a path does not always stay inside its own shape, since a stroked paint reaches past the outline. But the clip probably matters for how the shadow paint renders, so keeping it scoped per path is the smaller and safer change.

Indices with a null path or null paint still skip the save, which is fine because they don't clip either. A paint list shorter than the path list still throws, and the comment says so. The comment by the layer restore needs updating, since it will no longer be dropping loop clips. A test should draw two paths that don't overlap and check that both show up in the bitmap. Another should check that a path's paint still doesn't bleed outside its own outline.